Plugins that other mods send through IMC "register_plugin" messages are never applied, although bundled and discovered plugins work. Plugin collection runs during common setup, which comes before IMC messages are processed, so IMC plugins arrive too late to be picked up. There is a second problem: the config load and reload handlers are registered on the wrong bus, so they never fire. IMC plugins should take effect like every other plugin, and config load and reload events should reach the mod's handlers.

In commonSetup the mod queues work that registers the network, registers the default providers, registers the bundled narration plugin and then calls WatcherHUDPluginManager.collectPlugins. onInterModProcess reads the "register_plugin" messages later, in InterModProcessEvent. Any plugin received there only lands after collectPlugins has already run, so it is probably never applied. The fix is to move collectPlugins out of the common setup work and queue it with event.enqueueWork in onInterModProcess, after the message loop. Since common setup comes before IMC processing, the network, providers and bundled plugin are still registered before collection.

I could call collectPlugins inline at the end of onInterModProcess, but the existing code queues its setup work, and queueing keeps collection on the same main-thread path as that work. Keeping the initialized guard in commonSetup is fine. Whether collectPlugins is idempotent if the event fires more than once still needs a look. I also need to update the comments in commonSetup and on onInterModProcess so they name where collection now happens.

Separately, onConfigLoad and onConfigReload are registered on MinecraftForge.EVENT_BUS. Config events probably fire on the mod event bus, so I move those two registrations to modEventBus. onServerStopped stays on the Forge bus. A test should check two things. First, a plugin sent through IMC ends up in the collected set, while a message with a non-plugin payload is still skipped. Second, the config load handler actually runs.